The like-confirmation callback and its sibling social-action helpers use vague constructor parameter names such as secondItem, label, flag, message and title. These say nothing about what the values mean. They should be renamed to say what each value is, so callers pass the right arguments in the right order and readers understand the flow.

ConfirmationCallback holds an activity, a section, an item, a second FeedItem called secondItem and a String called label. When confirmClicked is true it forwards all of them to SocialHelper.toggleLike, and on cancel it does nothing. Two FeedItems of the same type and an unnamed String are easy to swap by mistake. The names don't say which item is the primary one, or that the string is where the user navigated from. So I rename secondItem to primaryItem and label to navFrom. That matches how the neighbouring social helpers are being renamed: navFrom in LikeToggleAction and FacebookShareConfirmListener, liked/liking for the like state, askFirst for the share flag. Behaviour is left exactly as it is.

This is purely a rename. The callback is internal and built positionally, so callers don't change. Reordering parameters or adding named wrapper types would catch more mistakes, but it would touch every call site, so I leave that for later. I should still check that the arguments I pass to toggleLike line up with its own parameter order for the primary item and the nav-from value. A test should confirm that toggleLike is called with the same arguments only when confirmClicked is true.